The boolean parameters on the revert-related methods of ColorFinishPage are all named `z`. That says nothing about what true means, and the meaning is not the same from one method to the next. In applyState, true collapses the view, while in toggleRevert it expands. Callers and reviewers keep having to read each method body or its comment to work out the direction. Each parameter should be renamed to state its intent, with no change in behaviour.

Four methods each take a single boolean called `z`. In toggleRevert, true calls expandFinishView and passes the value straight to setRevertTag. In setRevertTag, true sets the "isMax" tag and drives the animation toward the expanded state. In animateRevert, true fades revertAnimation's alpha from 0 to 1. In applyState, the meaning is reversed: true calls collapseFinishView and then passes the negated value to setRevertTag. The comments already explain this, but the name `z` hides it, and the inversion in applyState is exactly where a caller is likely to pass the wrong value.

I'll name each parameter for what true does in that method. That gives `expand` for toggleRevert and setRevertTag, `show` for animateRevert, and `collapse` for applyState. A uniform name across all four would misdescribe applyState's inverted sense, so per-method names are the better choice. This is a pure rename, and every use inside each body is updated with it. The method signatures' types stay the same, so no call sites need to change. The existing doc comments still describe the behaviour accurately. Since behaviour does not change, there is nothing new for a test to cover. Any existing test that checks applyState(true) produces the "isMin" tag and toggleRevert(true) produces "isMax" should still pass unchanged.